When I edit one of my own comments in the comments sheet, the new text only shows up in the sheet itself. It is never saved, so the old comment comes back after reopening the post. Edits should be stored on the server, and the comment should show the new text only once that save succeeds.

Right now the post button in edit mode uses an inline listener. It copies the text from inputCommentAndReply into replyToComment.commentText and calls showReplyMode so the header re-renders. Nothing ever reaches the server. onDismiss then passes a locally changed comment to the update listener, so the feed believes the edit happened when it did not. Other post actions in this sheet probably already run through CommentActionClickListener with an action code, so I'll point edit mode at it with the edit action, 2. That keeps the network call and the error handling in one place and avoids a second hand-written request. I still need to confirm what code 2 maps to.

The edited text should be applied to replyToComment only after the save succeeds, so a failed request leaves the comment unchanged and onDismiss never passes on an unsaved edit. The existing comment about edit mode needs rewording to match. A test should edit one's own comment, post it, and then check two things: the server record holds the new text, and the visible row shows it.